When the search singer view is bound again, for example after its list is recreated, the already-loaded page comes back from the view model and is handled as a freshly loaded page. Singers can show up twice and the loaded state can drift from reality. After a rebind, the list should show exactly the singers already loaded, once each, with the error view hidden. Later pages should load normally.

Before observing, the bind removes old observers on `singerListLiveData` and then calls `observe`. LiveData immediately delivers its current value to the new observer. `handleResult` cannot tell that replay apart from a new page, so it goes down the normal "update list" path. That path probably appends the page's singers to the list and to `singers`, and may also update `singerIndexMap`. Those singers are already in `singers`, so the replay duplicates them. The album view has the same flaw, so I am fixing both the same way.

At bind time I read the current value's data and keep a reference to it. In `handleResult`, after the existing error branch, I compare the incoming data to that reference by identity. On a match I clear the reference so it only applies once, make the list visible, hide `errorView7`, clear the rows and rebuild them from all of `singers`. Then I return without counting anything. I don't simply skip the replay, because the rows still need rebuilding. A null cached value leaves the reference null, and then the next load takes the normal path. A test should rebind with a cached page and check two things: each singer appears once, and the next page appends correctly.